The generated order-selection DAO does not line up with the abstract DAO it extends. Methods carry names like `delete` and `attemptAll` that do not say what they do. The menu/table lookup takes its two ids in the opposite order from what callers probably pass, so lookups can match the wrong row. The implementation should use the intended method names and parameter order so it reads correctly and returns the right bundle.

In OrderSelectedDaoImpl, the override named `delete` runs a write inside CoroutinesRoom.execute and returns Unit, and I am treating it as the entity update. `attemptAll` takes a list and returns `List<Long>`, the shape of a batch insert. Sibling DAOs are moving to the same vocabulary: OrderOptionDaoImpl's `attemptAll` becomes `insertAll` and its `onFailure` becomes `update`, and BillOrderDaoImpl's `attemptAll` becomes `insertAll`. So I rename these two to `update` and `insertAll`. The abstract OrderSelectedDao probably needs the same names, or the overrides will not compile. Every Kotlin caller of the old names still needs a look.

The more serious case is `findByTableAndMenu`. Its name says table then menu, but its parameters are declared as (menuId, tableId). The SQL is "WHERE menuId = ? AND tableId = ?", and the body probably binds by parameter name. In that case a caller that passes tableId first gets its table id bound against menuId. I swap the declared order to (tableId, menuId) rather than reorder the SQL, so the signature matches the method name. I still need to confirm the binding order in the body. A test should insert rows with distinct table and menu ids and check that `findByTableAndMenu(table, menu)` returns the matching bundle and not a crossed one.